When a location listener or callback reacts to a fix by asking for another location, the re-registration is lost or breaks the delivery loop. The new request is wiped out by the cleanup that runs after dispatch, or the client gets stopped right after it restarts. Callers should be able to chain a fresh location request from inside their callback and get the next fix.

Right now onReceiveLocation iterates locationListeners and allLocationDataCallBacks directly. Only after both loops finish does it clear both lists and call mLocClient.stop(). Listeners are meant to be single-use, so a caller that wants another fix has to add itself again, and the natural place to do that is inside onGeoPoint or allLocationDataCallBack. That doesn't work. Adding to the list while a for-each is walking it probably throws ConcurrentModificationException, depending on the list type, which still needs a look. If the add is deferred or goes through anyway, the clear() that follows wipes it out. And if re-requesting starts the client again, the trailing mLocClient.stop() kills that new request.

My plan is to reorder the handler. I stop the client and reset isLoacationing first. Then I copy both lists into local ArrayLists, clear the shared ones, and dispatch from the copies. Anything a callback registers, or any request it starts, now happens after the teardown and survives. I considered guarding the loops with a flag instead, but snapshotting is simpler. A test should register a listener that re-adds itself and requests again from its callback, then check that it gets a second fix with no exception.